RPF section lookups in the NITF data provider, the RPF image reader and the RPF frame parser pass bare numbers like 130 and 131 with comments explaining them. The section ids should be readable by name and defined in one place, so the callers cannot drift or mistype an id.

Right now NitfDataProvider builds an RpfFrame and fetches the coverage section with frame.getSection(130). A comment says that 130 means coverage. RpfImageReader does the same for 131, 132, 136, 140, 138 and 130. RpfFrame itself calls locationSection.findLocation(130). Only comments tie these numbers to their meaning, so a typo or a mismatch between files would go unnoticed. I want named constants on RpfSection, such as ID_COVERAGE_SECTION and ID_COMPRESSION_SECTION, and every caller should use them. I prefer these over a local constant in each class because the ids belong to the section model and are shared by all three files.

Each constant must keep exactly the value it replaces: 130 for coverage, 131 for compression, 132 for compression lookup, 136 for the image subheader, 140 for spatial data, and 138 for mask. Behaviour should not change. The existing casts stay, and RpfFrame keeps treating a missing coverage record as null. A test could check the constant values and confirm that a sample frame still returns the same sections as before.